The country picker in the join screen builds its single-choice dialog by writing straight into the dialog builder's internal params: adapter, click listener, checked item and single-choice flag. It should go through the standard builder API, as the other dialogs in the app are moving to, so the picker keeps working with the new builder and still checks the current country.

Right now CountryPickerClickListener gets a DialogBuilder from DialogFactory.newDialogBuilder, sets the title, and then assigns builder.params.adapter, clickListener, checkedItem and singleChoice by hand before calling create(). That ties the listener to the builder's internal fields. DialogFactory now hands back an AlertDialogBuilder, which extends the support AlertDialog.Builder and has no params to poke. Its setSingleChoiceItems(ListAdapter, int, OnClickListener) override sets all four in one call. So the local type changes to AlertDialogBuilder, and the four field writes become a single setSingleChoiceItems(localArrayAdapter, i, selectListener). The title chain and DialogUtils.showDialogSafely(builder.create()) stay as they are.

The risky part is the index. The checked item i has to point into the same display-name order that was added to the ArrayAdapter, or the wrong country shows as checked, so I'll keep that comment next to the call. Any other code that still reads DialogBuilder.params probably needs the same move, and that still needs a look. A test should open the picker with a known selected country and check that the right row is checked and that tapping a row reaches selectListener.